When a detail screen's network request fails, the loading dialog stays up forever and the user gets no explanation. Submitting a comment on the decorate show detail screen can also leave its worker thread running after the success toast appears. Failed requests should close the dialog and tell the user. Comment submission should end cleanly.

In DecorateShowDetailActivity, the OkGo callback for the detail request only overrides onSuccess. That is the only place mDialog.cancel() runs. On a network failure nothing cancels the dialog, so the screen stays stuck behind the spinner. The same gap exists in the other detail activities. The fix for all of them is the same: override onError, cancel mDialog, and show a "网络请求失败，请稍后重试" toast through ToastUtils.

The comment submit path has a second problem. It runs in a background Thread `t`. To show its toast it calls Looper.prepare() and then Looper.loop(). loop() never returns, so that thread lives on as an idle looper and leaks. Calling prepare() twice on the same thread would also throw. Posting the toast with runOnUiThread shows it on the main thread and lets the worker thread end normally. After that the Looper import is no longer needed.

I'm leaving dialog.dismiss() where it is on the worker thread, since this change doesn't touch it. Tests should check that a simulated request failure dismisses the dialog and shows the toast, and that the submit thread terminates.